The cycle boundary holder that the female health card fills for each day slot uses field names that mislead. Fields called "prev/cur/next", "LastOvulation" and "OvulationStart" suggest a fixed relation to today and to ovulation. In fact they are just three consecutive cycles, each holding a fertile window, a period, and the start of the next fertile window, plus a date being classified that is not always today. Please rename the boundary fields to match what they hold. The aim is that readers and future callers stop misreading phase logic. The computed phases and the UI must not change.

In the day-strip loop of FemaleHealthViewHolder, each slot builds a fresh CycleCalendar.CycleBoundaries, fills it with the same fifteen cycle dates, and sets one more field to that slot's skipDate. It then asks CycleCalendar.getCyclePhase for the type. The comment already admits the awkward part: only "today" is replaced per slot. So the field named today is really the date being classified. The prev/cur/next names describe fixed slots, not the real calendar relationship. "prevOvulationStart" is really the start of the next fertile window after that cycle's period, so "ovulation" is the wrong concept.

I'm renaming the fields to positional, meaning-based names. The three cycles become first, second and third. Inside each cycle, LastOvulationStart/End becomes FertileStart/End, PeriodStart/End keeps its name, and OvulationStart becomes NextFertileStart. The field today becomes targetDate. I thought about keeping prev/cur/next and only fixing "today". But "cur" would still imply the cycle containing today, and that is wrong for slots that fall in other cycles. Ordinal names carry no such claim. I'm leaving the local variable names here (datePrevPeriodStart and the rest) alone for now. That keeps this purely a field rename, and the assignments map one to one, so the values cannot end up crossed.

The rename has to land in CycleCalendar itself: the field declarations and every read inside getCyclePhase and its helpers. It also has to reach any other place that builds or reads CycleBoundaries. I still need to search for those, such as other view holders, widgets or notification code. Because these are public fields, anything I miss shows up as a compile error rather than a silent bug. That is the main reason a plain rename is low risk. The edge case to watch is a swapped mapping, for example sending the old curOvulationStart into secondPeriodEnd. I'll check each pair against the old names.

For tests, I'll build a known CycleBoundaries and confirm that getCyclePhase gives the same phase as before for dates at each boundary. That means the first day and last day of each period and fertile window, one day on either side, and a date before the first cycle and after the third. The existing per-slot rendering should then come out identical.